Proxy bypass for configured proxies does not work. `isValidForProxy` rejects every proxy that has a real, non-negative port, so hosts never go through the proxy. Exclusion entries written with the usual wildcards, such as "*.example.com", also fail to match the hosts they name. Both should behave as users expect.

Right now `isValidForProxy` returns false whenever `proxyPort.toInt() > -1`. That is true for any port zero or above, so a correctly configured proxy is always treated as unusable. Only a negative port gets through. The intent is plainly the reverse: a missing or negative port should reject. So the check becomes `< 0`. A non-numeric port string would still throw from `toInt()`, and that stays as it is.

The second problem is that each `nonProxyHosts` entry is fed straight into `Regex`. With "*.example.com", a leading `*` is not a valid regex, so it probably throws and lands in the catch. Plain entries also treat '.' as "any character". I turn each entry into a pattern by escaping dots first and then mapping `*` to `.*`. The order matters, because escaping after the replacement would also escape the dot in `.*`. Entries containing other regex metacharacters are still interpreted as regex. `matches` requires a whole-string match, so "*.example.com" does not match the bare "example.com".

Tests should pin down five things: port 0 and a normal port are accepted, a negative port is rejected, an empty exclusion list returns true, "*.example.com" excludes "a.example.com", and "example.com" does not exclude "exampleXcom".